A component's properties lookup never loads its non-localized plist, such as SZButton.plist. When the locale search reaches the default locale, it stops without reading any file. A request whose language has no file of its own, for example Accept-Language: de for a page that only has ListPage.fr.plist, therefore gets no labels from that class. Such a request should fall back to the component's default plist before superclasses are searched.

Today propertiesForClassWithContext walks the candidate locales and builds a lowercased name such as "SZButton.en_us.plist" for each. When a locale equals SZContext.defaultLocale(), the loop simply breaks. That ends the search without ever trying the plain className + PropertiesExtension file. The result is that the default plist is dead weight, and the lookup falls through to the superclass whenever no localized file matched. I want the default locale to map to the non-localized name. It should go through the same cache and load path, still tagged with LocaleKey set to that locale, and still end the search afterwards. So the loop's exit condition becomes "found something, or this was the default locale". Breaking early and loading the file separately would duplicate the caching logic, so I'd rather reuse the path.

While I'm in the load block, I'll switch to try-with-resources so the stream also closes when load throws. The comment about superclasses needs rewording, since any file now counts, not just a localized one. A test should render ListPage under "Accept-Language: de". It should check that the locale reads "de" and that "yes" comes from ListPage.plist; that depends on defaultLocale() probably being the last candidate. ListPage.plist must exist for this.